On the text recognition screen, trimming and playback misbehave. Pausing the preview jumps it back to the start of the selection instead of holding its place. Leaving the screen while paused and coming back seeks to an old position or to zero. The exported clip ignores the sub-second part of the chosen start and length, so a 2.5–7.9 s selection becomes 2–7 s. When the screen closes, the progress timer keeps ticking and the player is not freed. The file read for recognition is never closed. Playback, trimming and cleanup should follow exactly what the user selected and did.

The main-looper handler gets a message from startTimer about every 50 ms. In its first branch it sets sbMusic.progress to position minus startTime. Every other case falls into the else branch, which pauses and rewinds to startTime. The doc comment says this outright: playback that "stops or reaches endTime" rewinds. A user pause is also "not playing", so the next tick sends the player back to the start of the selection. The fix is to narrow that branch to position >= endTime. A pause below endTime then leaves the player and the bar where they are, and reaching or passing the end still rewinds. I am keeping the rewind behaviour rather than removing it, because it is what keeps playback inside [startTime, endTime).

onPause has a related problem. It only stores pausedPosition when the player is playing. If the user has already paused and then the activity pauses, onResume seeks to the last value saved, which starts at 0. Now that a pause holds its place, I read player.currentPosition every time. The icon change and player.pause() stay inside the isPlaying check.

The export command builds -ss and -t with integer division, so 2500 and 7900 give 2 and 5. Dividing by 1000.0 gives 2.5 and 5.4. Double.toString is not locale-dependent, so there is no risk of a comma decimal separator, and whole values come out as "3.0", which ffmpeg accepts. The 1000 ms minimum check on tvSave stays. Its comment justified the minimum by saying -t could otherwise be 0, and that reason is gone with decimal seconds, so I trim the comment down.

startTimer sets timerRunning before calling stopTimer(false), because stopTimer only does its work while the flag is true, and that work builds the scheduler used next. stopTimer leaves the flag false, though, so the stopTimer(true) in onDestroy does nothing and the executor keeps running. I set timerRunning to true again after the call. In onDestroy the order matters. I stop the timer first so no more ticks get posted. Then I remove any pending handler messages so a queued tick cannot touch a released player. Only then do I release the player. Separately, the recognition path reads the whole stream into a buffer and never closes it, so I close it right after the read.

The sibling audio screens use the same tick, pause, timer and trim patterns. They are getting the same treatment, and any remaining screens built on this pattern probably need a look too.

Tests should cover these cases:
- A selection of 2500–7900 produces the arguments "2.5" and "5.4".
- Pausing mid-range keeps the position and the seek bar across several ticks.
- Playback that reaches endTime pauses and rewinds to startTime with the bar at 0.
- Calling onPause while already paused, then onResume, returns to the same spot.
- After onDestroy, no ticks arrive and the player is released without a crash.